The test helper that waits for a condition advances the main looper's fake clock by a fixed 100 ms per poll. That runs far ahead of wall time while background work is real, so timing-dependent code behaves unlike on a device and tests can flake. The looper clock should follow real elapsed time. The timeout should also be more generous.

Right now `waitFor` in `AppTestCase` calls `idleFor(Duration.ofMillis(100))` on the main looper shadow each iteration and then sleeps 20 ms. Each real pass takes roughly 20 ms, so the looper clock runs about five times faster than wall time. Meanwhile background tasks run on real threads at real speed. Delayed posts, timeouts and media-player progress on the main thread therefore fire long before the background work they depend on could finish. That explains mismatches against on-device behaviour.

My fix is to remember the last wall-clock timestamp and idle the looper by exactly the real time that has elapsed since then. The looper then keeps pace with reality. An idle of zero on the first pass still runs any pending ready tasks. I considered shrinking the fixed step, but any constant still drifts from the real sleep plus condition cost, so measuring is more robust. I'm also raising the timeout from 15000 to 20000 ms, checked against the same `now`. Some tests probably relied on fast-forwarding long delays, so their waits may now take real time and need checking. A test should pin down that a main-thread delay does not fire before the equivalent real time has passed.